The share/edit click handler stores the recording's display names in a field called `values` and its duration in milliseconds in a field called `mediaId`. Both names are misleading, since the second is not an identifier at all. Anyone reading or extending the handler could misuse these fields. Rename them to say what they hold, with no change in behaviour.

ShareClickHandler takes names and durationMs in its constructor, but stores them as `values` and `mediaId`. In onClick, `kind` picks the path. Case 0 pauses playback and logs "summary_share" before going on to share. The default path pauses playback and calls showEditorMenu with the duration, the uri and names[0]. The field `mediaId` holds a duration in milliseconds, so a reader could easily treat it as a database id. `values` says nothing about what the array holds. The comment above showEditorMenu also refers to `values[0]`, which would be stale after a rename.

I will rename the fields to `names` and `durationMs` so they match the constructor parameters. I will then update every read in onClick and the comment. Both fields are public final, so other classes may read them directly. I still need to search the project for any uses of `values` or `mediaId` on this class. No other code file is changing, so I expect none. A test should check that both click kinds still pass the same duration, uri and first name as before. For the default kind, that means showEditorMenu receives durationMs and names[0].